Some of the code that handles affirmations in the game screen is redundant. It allocates a list that gets replaced straight away, and it uses a throwaway variable only to index the shared affirmation. I want that tidied up without changing behaviour, so the code is easier to read and maintain.

In the game screen, RandomAffirmations is set to a new empty ArrayList and then immediately overwritten by retrieveintent.getStringArrayListExtra("affirms"). The first allocation does nothing. The share handler copies end-1 into a local called forshareend and uses it once to fetch the text for the share body. Neither adds meaning, so I'm removing the allocation and indexing with end-1 directly. The comment that end points one past the shown affirmation already explains the index.

Dropping the empty list has one thing to check. If the intent carries no "affirms" extra, the field was already going to be whatever getStringArrayListExtra returns, so behaviour is unchanged. Any existing handling of a missing or short list is unaffected. Alongside this I'm simplifying a toast elsewhere that builds its message through a needless StringBuilder. A quick test should confirm that sharing right after a press still sends the affirmation currently on screen.